In the records test, the wait after querying for 21 earlier declaration records can pass too soon and let the scroll-to-end offline check start against a list that has not yet synced with its adapter. That makes the test flaky. The wait should only succeed once the list shows the new reply.

The test points tax.server at the mock server and puts 21 "login_shenbao" records dated earlier. It then queries and waits until shown(lv) is 20 and the first row's tv_sbrq ends with earlier. After that it points the server at an unreachable address and scrolls to the end to trigger the offline toast. While the reply is pending, the adapter is probably cleared and holds only the footer, but the ListView's own count still reflects the old rows. The old rows could then satisfy the shown and text checks, probably because they carry the same date. The wait passes before the reply lands, and scrollToEnd acts on stale state.

I'll also require lv.getCount() to equal lv.getAdapter().getCount(), so the list and adapter agree before I trust the row checks. I'll add a comment explaining the footer-only interval. I prefer this to a sleep or a fixed delay, because it waits on the real consistency condition. No other code needs to change. The test should pin down that the offline path runs only against a fully populated 20-row page.